The home tab selector no longer lines up with the code around it. Its sibling helpers in the same package now use the current observer and consumer interfaces, HomeNavFragment's current field names and the navigation and saved-state types the project builds against. This selector still uses the old ones. It needs to be brought in line so it builds, without changing what users see. A requested index still picks the matching bottom-nav tab, and the "selected" request is still cleared afterwards. That clearing must also stop anything observing that key from being fed again.

HomeNavTabSelector observes a requested tab index as an Integer. Index 0 selects nearbyPeopleFragment. Otherwise the value is compared in turn with HomeNavFragment's hi-people, groups and account tab constants, and the account one selects myAccountFragment. A null or unknown value selects nothing. Whatever happens, the selector then gets the NavController for the fragment and looks up the current back stack entry and its saved-state handle. If both exist, it removes the "selected" key. It relies on the old lifecycle Observer<Integer>, on constants named TAB_INDEX_HI_PEOPLE, TAB_INDEX_GROUPS and BOTTOM_TAB_INDEX_MY_ACCOUNT, and on findNavController, getCurrentBackStackEntry and getSavedStateHandle.

The siblings have already moved on. LocationServiceIconConsumer, ConversationsUpdateConsumer, BoostClickConsumer and KeyboardHideNavListener now implement e_2 or NavController.b_2. They check nulls with m.r.c.k_2.e or d and read fragment state straight from fields, for example HomeNavFragment.accountTab. This selector has to follow the same conventions. It will implement f.r.c0, whose onChanged takes Object, so I cast to Integer inside. It will read hiPeopleTab, groupsTab and accountTab. It will get the controller through NavHostFragment.i, the entry through controller.c() and the handle through the entry's a(). The siblings also read HomeNavFragment.properties, or NearbyPeopleFragment.properties in BoostClickConsumer, into a local before their null check. I'll do the same for consistency, though it's unclear what that read is for.

Clearing the key needs the most care. The handle type I now work with, f.r.i0, gives me two maps rather than a single remove call. The first, b_4, holds the plain values. The second, d, holds live-data holders keyed by name. If I removed "selected" only from b_4, a holder for that key would stay registered, and the request could come back to observers. So I remove the key from both maps. If a holder comes back from d, I set its m field to null, probably to cut its link to the handle so later writes to it no longer reach saved state. I'm keeping the rest as it is: clearing runs whether or not a tab matched, and a null entry or null handle means there is nothing to do.

Tests should cover each path. Index 0 selects the nearby item, and accountTab selects the account item. An unknown index or null selects nothing, yet "selected" still ends up cleared. With no current back stack entry, nothing is touched. After clearing, the key should be gone from the value map and from the live-data map, and any holder that was removed should have its m set to null. I still need to check the hi-people and groups branches against the new field names so those tabs are selected the same way as before.